When a signed-in user deletes one of their own comments or replies, the request body, which carries the user's e-mail, can end up in the app's log under the "requestBody" tag. Personal data like this should never be written to the log. The comment delete flows need to be held to that: after a delete, nothing logged under that tag may contain the user's address.

The comments activity tests already drive two delete flows. In one, a top-level comment ("Sam was here") is confirmed for deletion, and the test waits until the row disappears and stays gone when the screen is reopened. In the other, a reply ("Sam's own answer") is removed from the replies sheet, and the test waits until the parent's replies label goes empty. Neither test looks at what was logged along the way. The request sent for these deletes probably includes the user's e-mail in its body, and whatever logs request bodies under the "requestBody" tag can leak it. That logging code still needs a look so it stops doing this, and the same tag may be used in other places.

I am adding a small helper, assertNoRequestBodyLogged. It uses Robolectric's ShadowLog to read every entry for the "requestBody" tag and fails if any message contains "@example.com", which is the domain of the test user's address. Each message is used as the failure text, so a failure shows what leaked. I call the helper at the end of both delete tests, after the UI has settled, so every request from the flow has already gone out. Matching on the domain instead of demanding an empty log lets harmless body logging stay in place.